The labeled-row lambda stores its leading, trailing and main content slots as `ComposableContent`. The composable slot lambdas elsewhere in the code are being typed as `Brush`. The row's slots should use that same type so that the callers and bridges which pass slot content line up with it.

Right now `LabeledRowLambda` has three fields, `leading`, `trailing` and `content`, typed `ComposableContent`. The constructor takes the same three. It also holds a `ScrollState`, a tag and a changed mask. Across the project, slot lambdas passed into bridges such as the titled panel, the feature scaffold and `themedText` are typed `Brush`. That means the row's slots are the odd one out. Anything producing these slots would have to convert, or would simply not match the constructor.

I'll retype all three fields and the constructor parameters to `Brush` and leave the order and the other fields alone. A wrapper or adapter around the old type would only keep the mismatch alive. Whatever invokes these slots inside `invoke`, and every place that builds a `LabeledRowLambda`, probably needs a look to make sure they pass and call `Brush` values. A test should check that a labeled row built with `Brush` slots composes all three of them.